The "move from contacts" dialog no longer builds. The shared helpers it relies on were reorganized: view styling, backgrounds, the layout inflater accessor and the contact-group target field all have new names. The sibling "add to contacts" dialog has already been updated to match, but this dialog still calls the old names. It should compile against the current helpers and look and behave exactly as before. That includes the same fonts, text sizes, nine-patch backgrounds and paddings, and the same rule for choosing which group row is preselected for a contact.

Right now `MoveFromContactsDialog` calls helpers under names that have since moved. In the group lookup loop, each `Element.ElementTarget` is matched against the element through `target0.parent`. It falls back to comparing `getName()`. The dialog body inflates its layout through `BaseActivity.inflaterOf` and gets the truncated text size from `DisplayUtils.scaleInt`. It sets the four nine-patch panels through `ViewBackgroundUtils.setBackground`. It styles the caption, spinner rows and group-name field with `DisplayUtils.applyFont` and `DisplayUtils.setTextSizeScaled`.

The reorganized `AddToContactsDialog` shows where these now live. A group's linked contact is read from `group.target`. Scaling, fonts and scaled text sizes go through `ViewUtils.scaleInt`, `ViewUtils.applyFont` and `ViewUtils.setTextSizeScaled`. Backgrounds go through `BackgroundUtils.setBackground`. Text scale comes from `AppSettings.getTextScale`, and this dialog already uses that, so it needs no change. The inflater accessor becomes `BaseActivity.inflaterFor`. That name does not appear in the sibling's code, so I still need to check its declaration in `BaseActivity` before I rely on it. `DisplayUtils.dpToPx` and `ResourceUtils.getDrawable` keep being called as they are. The sibling and the message list adapter both use `ResourceUtils.getDrawable`. I still need to confirm that `dpToPx` remains on `DisplayUtils`.

I could instead add forwarding methods under the old names, so this file would compile unchanged. I won't. That leaves two vocabularies for the same operations, and the sibling dialog has already moved to the new one. Renaming the call sites keeps both dialogs on the same API and leaves nothing stale behind. This is a rename only: every argument, padding value and drawable resource stays as it is.

The lookup loop needs care. The condition keeps its shape: a null guard on the target field, then `equals(el)`, then the name fallback. Only the field name changes, so the preselected row should be the same as before. It is still the first `ElementTarget` whose linked element equals the contact or whose name matches. The guard must stay, because a group with no linked element would otherwise throw. The comment about text sizing also still holds. Spinner rows and the edit field get `textSizeScaled`, the truncated int produced by `scaleInt`. The caption gets the raw float `textSize`. I keep that split by passing the same values to the renamed methods. The hunks don't cover the import block, so the imports probably need updating to the new helper classes, and the old ones should go once nothing uses them.

Other things to check: any other caller in this file of `ViewBackgroundUtils` or of the old `DisplayUtils` styling methods, beyond the spinner adapters and the edit field. Also `loadGroups` here, which likely mirrors the sibling. The sibling now uses `ChatFactory.getElements`, `fillList`, `isLocked` and `Element.nameComparator`, so this one may need the same renames if it walks the element tree the same way.

A test should pin down the group index lookup. It should return the row whose target equals the contact. It should fall back to a name match when the target is null or different. It should skip null entries and entries that are not `ElementTarget`. A UI check should confirm that the dialog inflates and shows the top, caption, middle and bottom backgrounds. It should also confirm that dropdown rows and the closed spinner use the white background, the app font and the scaled size, and that the caption text size still follows the raw setting.